The item-merge handler in ObjectiveEventService uses single-letter locals (a, b, x, y). That makes it hard to tell which value belongs to the merging entity and which to the target. Rename them so the handler reads clearly. Merge behaviour must not change at all.

The merge handler is a one-line method that reads the LootSource of the entity and of the target into a and b, and cancels the merge if they differ. It then reads each side's ItemSnapshot identity into x and y. If the entity has a source, it compares both identities with quantity forced to 1 and cancels on a mismatch, so stacks of different sizes can still merge. The logic matches its doc comment, but nothing in the names tells you which side is which. When reading the null-guarded ternaries you have to keep mapping letters back to getEntity and getTarget.

I only rename the locals, to source/targetSource and identity/targetIdentity. I don't restructure the method or spread it over several lines, so the change stays easy to check. The quantity helper keeps its parameter s because it is short and self-contained. Behaviour has to stay exactly the same. That includes the null checks and the fact that the second check depends only on source being non-null. Existing tests on merge cancellation should pass without any edits.